When location is started and the device already has a last known fix, listeners passed to `startLocation` never receive that fix. They stay silent unless a later lookup produces something better. Callers should get the cached fix right away, even if no fresh lookup ever improves on it. Without it, screens that need a position can wait indefinitely despite having one.

Right now `startLocate` stores the fast fix from `getFastFixLocation` in `mBestLoc` and then passes `mBestLoc` itself to `makeUseOfNewLocation`. That method probably judges each candidate against the current best before notifying. So the fast fix is compared with itself, is never seen as an improvement, and is never delivered. A stale `mBestLoc` from an earlier round would not be kept as the baseline, since the fast fix overwrites it. One option is a special case that notifies the fast fix directly, bypassing the comparison. I'd rather keep one notification path. I'll read the fast fix into a local, reset `mBestLoc` to null so each round starts with no best, and hand the local to `makeUseOfNewLocation`. A null fast fix still goes through the same call as before, which presumably ignores it. I still need to check that resetting `mBestLoc` there does not race with lookup threads from a previous round.

The test should set a GPS last known location on the shadowed `LocationManager` and start location with a listener that records what it hears. It should wait until something arrives, stop locating, and assert the latitude matches the seeded fix.